Chat moderation is missing: admins can mute a single player or toggle a global chat mute, but nothing in chat actually enforces it. Muted players still talk, and non-admins still talk during a global mute. There is also no spam protection, so players can flood chat or repeat the same line. Separately, when a vanished player leaves, the others online stay unable to see them. Chat should respect mutes, tell the sender why a message was blocked, and stop rapid or repeated messages.

Right now the listener has no chat handler. The mute command flips `getMutedPlayers` and `setGlobalChatMuted` on the plugin, but chat never reads that state. I'll add an `AsyncPlayerChatEvent` handler. It cancels the message for muted players first. Then, if global mute is on, it cancels for anyone without `admincontrol.admin`. Each case sends its own message key, `chat_muted` or `chat_global_muted`, and returns early. Those keys probably need entries in the message file, so I need to check that.

For spam I'll keep a per-player last timestamp and last message content on the plugin. A message is rejected if it comes less than two seconds after the last accepted one, or if it exactly equals the last accepted one. I'm putting the two seconds in a named constant instead of hard-coding it. Only accepted messages update the maps, so a blocked attempt doesn't reset the cooldown. The duplicate check uses `equals`, so case or spacing changes get through. That's acceptable for now. The handler runs async, so the plugin's maps should probably be concurrent maps. I need to check how they're declared. Entries should also be cleaned up on quit.

In the quit handler, the vanished set is cleared but the player is never shown again. I'll use the boolean result of `remove` and call `showPlayer` for every online player only when the player was actually vanished.

Tests should cover: a muted sender gets cancelled, an admin can talk during global mute, a second message inside 2000 ms is blocked, an identical repeat after the cooldown is blocked, and blocked messages don't update the stored time.